In TradeRuleListActivity, the ViewPager2's fragment adapter sits in a local named `adapter2`. That name says nothing about what it holds. It is easy to mix up with the tab list's `tabAdapter` next to it. It should get a name that says it is the pager's adapter, and behavior must not change.

In TradeRuleListActivity's setup, the activity builds a `FragmentStateTabAdapter` from `supportFragmentManager`, `fragments` and `lifecycle`. It stores it in a local called `adapter2` and assigns it to `binding.mViewPager`. The "2" only makes sense as "the second adapter after `tabAdapter`", so a reader has to work out which adapter drives which view. Renaming it to `pagerAdapter` matches the ViewPager2 it serves. It also matches the name I'm giving the same local in TransferFundsActivity, so both screens read the same way. I'm not making it a property, because nothing else needs to reach it.

This is only a rename. The constructor arguments, the `offscreenPageLimit = fragments.size` setting, and the `OnPageChangeCallback` that compares `index` with `currentIndex` all stay as they are. The only other use is the `vp.adapter` assignment, so nothing else changes. No test needs to cover this beyond the build passing and tab switching still working.